When the server is down or sends back bad data, the teacher work-out screen hides its spinner and shows nothing. A malformed date can even crash it. The screen should tell the teacher that the server is temporarily unavailable and to try again later, instead of looking empty or failing.

In onPostExecute of TeacherWorkOutActivity, a null strJson only hides mProgressBar and returns. A JSONException during parsing is just printed. In both cases the teacher gets a blank screen with no explanation. In the row loop, the date parse catches ParseException, but then outFormatter.format(date) runs anyway. So a bad date string leaves date null, and formatting it probably throws. I'll set texttype to "Сервер временно недоступен,попробуйте позже" in the null branch and in the JSONException catch. A null date will fall back to an empty string for setDataWO.

The sibling teacher activities report this with a Toast. Here I use texttype so the message stays on screen, since this layout already has a text view meant for status text. The test should cover a refused port and an empty response. For each, it should wait until the progress bar is GONE and check that the studentName view shows the unavailable message. The test's view IDs should probably be checked against the layout.